The tooltip in the root-origin word list no longer builds against the current balloon library and view bindings. The adapter configures its balloon through unclear single-letter builder fields and helper classes rather than the library's documented builder, and it refers to a tooltip view name that the bindings no longer use. The word-list rows should compile again and keep the same tooltip: text, arrow placement, corner radius, padding, direction-dependent margins, colours, text size, transparency, fade animation, three-second auto-dismiss, and display above the tooltip icon. The code should also be readable enough to maintain.

Right now `showTooltip` creates the balloon with `Balloon.a(context)` and then assigns fields such as `builder.m`, `builder.c`, `builder.n`, `builder.D` and `builder.J` directly. Some values go through helpers on an unclear class `u`, probably dp-to-pixel conversions against `builder.X`, which is probably the context. The animation comes from an unclear enum `k_2.FADE`, and the balloon is shown by posting an unclear runnable `l_2(view, toolTip)`. I can't maintain this: every field name hides its meaning, and it depends on library internals that don't match the public API we build against. The binding property is also named `toolTipView`, while the generated binding probably now exposes `tooltipView`. A companion view holder shows the same kind of rename, with `line` becoming `lineView`, `banner` becoming `bannerView`, and the model's `tu` becoming `tU`.

I'll rewrite the builder using the library's named setters, working out each one from the value and context it has now. Arrow size 10 maps to `setArrowSize`, width ratio 1f to `setWidthRatio`, gravity to `setArrowPosition`, 5f to `setCornerRadius`, 0.9f to `setAlpha`, and the text to `setText`. Padding is 15 on the left and right and 10 on the top and bottom. Then come start text gravity, white text, the day/night overlay as background colour, 3000 ms auto-dismiss, 14f text size and `BalloonAnimation.FADE`. Mapping `builder.a` and `builder.b` to `setMarginLeft` and `setMarginRight` is an inference, so I need to confirm it. The right-to-left branch keeps its different values: 58 and 55, against 70 and 40 for left-to-right rows. The line `builder.K = builder.K` assigns a field to itself and does nothing, so I drop it. `Balloon(builder.X, builder)` becomes `Balloon(context, builder)`.

Those helper conversions are the main risk. The current code converts the arrow size, padding and corner radius to pixels itself. I still need to check that the public setters take dp and convert internally. If they don't, the tooltip would shrink on dense screens. The colour lookups are simpler: they used `builder.X` as the context, and I'll pass `context`, which should be the same object.

For showing the balloon, I'll call `toolTip.showAlignTop(binding.tooltipView)` instead of posting the unclear runnable. The comment says the post exists so the balloon shows once the view is laid out. But this runs inside the icon's click handler, and a view the user has just tapped is already laid out. I'll keep the per-bind listener, since it captures the current row's `data.toolTip`. I'll also keep the debug log of the icon's x, scaleX and window position, switched to the new binding name. Visibility stays `GONE` when `isAvailableTT` is false and `VISIBLE` otherwise. The unused imports go, and the animation enum import comes in. Other view holders that use the renamed binding properties, such as the promo banner holder, have to change along with this one.

A test should bind a row with `isAvailableTT` false and expect the icon to be gone, then bind one with it true and expect it visible. Clicking the icon should show a balloon above it with the row's text. For both text directions, the test should check the margins and arrow position, the white text, the overlay background, and auto-dismiss after about three seconds. A check on arrow size and padding in pixels on a high-density configuration would catch any mistake in the dp handling.